Whenever the Facebook session callback runs again with an open session that has "user_photos", a new album request goes out. Its results are added on top of the earlier ones, so the photo grid fills up with duplicate albums. Each response should show exactly the albums it returned.

Right now `setPhotoAlbums` reads the `TAG_DATA` array and adds a row for each entry to `contactList`. Nothing ever empties the list first. The `Session.StatusCallback` can fire more than once as the session state changes, and each run with "user_photos" issues a fresh request. So the second and later responses pile their rows onto the first, and the grid shows duplicates. The comment above `openActiveSession` even describes this append behaviour.

The smallest fix is to call `contactList.clear()` right after the JSON array parses and before the loop. I could instead try to stop the callback from firing twice. But the state transitions are legitimate, and making each response authoritative is simpler and more robust. Clearing only after the array parses means a response whose data array fails to parse still leaves the previous rows in place, because a `JSONException` before the clear skips it. One edge case is that a later response with an empty array empties the grid, which matches "replaces". `GetPhotosLayout` has the same logic and needs the same clear and the same comment update. A test should call `setPhotoAlbums` twice with different payloads and check that `contactList` holds only the second payload's rows.